Editing a saved ingredient inquiry sheet opens an empty form. The saved sheet arrives, but nothing happens with it: its name, validity dates, supplier and goods are not shown, so the user has to enter everything again. Saved goods should come back as rows that behave like goods freshly picked from the web page. Each row needs at least one price row, a working merchant picker and the usual delete rules. Merchant options that arrive after the rows are built should still reach them. Submitting with required fields missing should stop before the submit goes through.

Right now the observer on the "query_saved_inputed_inquiry_infor" key has an empty onChanged, so the CreateOrEditInquiryPageEntity posted for edit mode is thrown away. The page entity type only gains quotationName, quotationStartDate, quotationEndDate, supplierName and supplierId alongside the goods list, so this observer is the first place those values can reach the screen. When savedSheet is non-null, I copy the dates into startDate and endDate, falling back to startTimeLabel and endTimeLabel when they are empty. I push the text values into the activity's pageEntity through its existing setters, using empty strings instead of nulls for all but supplierId, which is passed as is. Which setter backs which visible field is something I still need to check against the layout, because the setter names do not obviously match the saved fields.

The goods need more than assignment. Rows added from the web page come with a price row and the merchant options attached, and saved rows have to match. For each saved CreateInquiryItemViewModel I reset inquiryPicList to a new list, because the row view appends the saved pictures into it and would fail on null. If inquiryDtoList is null or empty, I seed it with one fresh InputInquiryPriceItemViewModel. Each price row gets optionList set to merchantOptions and setCanDelFlag(size > 1), so a lone row cannot be deleted and every row can be once there are two or more. Then I hand itemList to itemAdapter and set the has-SKU flag from hasItems(), outside the goods branch, so a sheet without goods still updates the flag.

The merchant options have an ordering problem. merchantOptions starts null, and the "inquiry_merchant_option_data" observer swaps in a new list reference. Rows built before the options arrive would therefore keep null or a stale list. I could re-walk every item and price row whenever options arrive, but sharing one list is simpler. I initialise merchantOptions to an empty ArrayList and have the observer clear it and addAll in place, keeping the rule that a null post keeps the previous options. Every row then points at the same list, and it fills in whenever the data lands. Whether an open picker redraws on its own is probably up to the row view, and that still needs a look.

For submitInquiry, I return early when verifyRequiredFields() says something is missing, before the existing toast. I need to confirm that method's true-means-invalid convention before relying on it, since an inverted check would block every valid submit. The comment about the toast showing even when a later check rejects the submit stays as is. It still holds for the checks further down.

Related pieces are moving in other files. The fragment reads the H5_2_NATIVE_DATA SKU ids once in onResume, loads those goods and clears the key. Its observers switch to getViewLifecycleOwner(). Its goods_list handler no longer re-adds the whole adapter list into itemList, and it creates itemList if null. StockOutViewModel now posts to the stock_out key instead of the stock_in one. None of that needs anything from this activity, but the itemList handling in the fragment is worth keeping in mind when goods from the web page are added to an edited sheet here.

A test should post a saved sheet and check several things. The dates and the pageEntity fields should come through, with the label fallbacks when the dates are empty. A good with no price rows should get exactly one, and it should not be deletable. A good with two rows should have both deletable. Every price row should hold the same optionList instance, and after options are posted later that list should contain them. A null sheet should change nothing. A submit with missing required fields should return before any request is made.